On the voice record screen, tapping stop right after starting, before any audio has been captured, crashes the app. Instead, that empty take should be quietly thrown away, the mic should go back to its idle state, and the user should be able to record again at once. The recorder and player also hold onto audio resources after the user leaves the screen, and they should be freed.

The stop path first sets the status text to record_done. It then calls recorder?.stop() and follows it with reset(), guarded by the recording flag so a timer finish and a tap can't both stop the recorder. MediaRecorder.stop throws a RuntimeException when no valid audio was recorded, which happens after a very quick tap. Nothing catches it, so the app crashes. I'll catch RuntimeException around stop() only. In that branch I clear recording, switch the icon back to ic_mic_off and call deleteRecording(), then return early. That skips reset() and the player setup that comes after, since there is nothing to play or save. I still need to confirm that deleteRecording really removes the partial file and prepares a fresh recorder, as the new comment assumes. I'd rather handle the failure than enforce a minimum recording time, because a fixed delay might still be too short on some devices. I also reset permissionRequested when a recording starts, so a later permission flow isn't blocked by stale state. Its full role in the file still needs a check.

Neither recorder nor player is released when the view goes away, and onPause only cancels the timer and clears the wave view. I'll release both in onDestroyView and null them out, so later callbacks using ?. do nothing. A test should start and stop at once and check three things: no crash, the mic-off icon shows, and a second recording works. It should also check that destroying the view releases both objects.